The emulator tests each wait for the roster after logging in with their own code. ExitTest keeps a private roster-wait helper, and ProfileTest and GroupMessageTest repeat the stub, midlet and login startup steps by hand. That copying can drift apart. The tests should share a single way to log in and wait until the roster (the ChatScreen) is showing.

ExitTest has its own static waitForRoster. It calls Emulator.waitFor with a Condition that holds once MainController.getCurrentScreen() is a ChatScreen. Emulator already runs the same wait inline at the end of startLoggedIn, straight after login. ProfileTest does startStub, startMidlet and login itself, then waits with waitForScreen(ChatScreen.class). GroupMessageTest does the same three steps and does not wait for the roster at all. It probably only works by luck of timing when AppState.findContact runs.

I'll lift the wait in startLoggedIn out into a static Emulator.waitForRoster, and have startLoggedIn call it. ExitTest then calls Emulator.waitForRoster in both modes: after login in "exit" mode, and on its own in the other mode, where no login is done. The two @BeforeClass methods just call startLoggedIn.

GroupMessageTest now waits for the roster before it builds its peers. The tests should show that each suite reaches ChatScreen before it goes on, and ExitTest's printed user and state should still come out the same.